The easy-return invoice view in order details hands the decoded invoice bitmap and the open call to names that no longer line up with the rest of the app. The invoice should reach the image viewer and open through the app's usual animated transition.

Today the callback decodes the Base64 result into a bitmap and stores it in BeymenApplication.invoiceBitmap. The intent carries only the "imageName" title, and the activity is started with NavigationHelper.openActivity. Other parts of the app are moving to different shared entry points, such as openBasket, DeepLinkManager.handleDeepLink and analytics.sendPageViewEvent. So this callback should use the application field and helper the viewer probably expects: BeymenApplication.placeholderBitmap and NavigationHelper.startActivityWithAnimation.

I keep passing the bitmap through the application field rather than the intent, since the existing comment says it is handed over that way and a large image would bloat the intent. The else branch that hides llInvoiceContainer stays as it is. I still need to check that the image viewer reads placeholderBitmap. I also need to confirm whether any other caller still writes invoiceBitmap. A test should pin down that the decoded bitmap lands in placeholderBitmap, that the intent title stays "İade Faturası Görüntüle", and that the viewer opens through the animated helper.